The `ProvisionMode` predicates `isForced`, `isAddOperation` and `isRemoveOperation` are moving from functions to Kotlin read-only properties, and every caller still written as a function call needs updating. This includes the enterprise VM options changes calculator, the channel extension, the options manager and the restart notification composer. The project has to compile again with behaviour exactly as it is today, so forced-option and user-deletion semantics stay unchanged.

In this calculator, `isForced()` appears in three places. Two are in the add decision, one each for the absent and the present option. The third is the remove decision. In each, a forced option overrides the check against what was provisioned earlier. Once `ProvisionMode` exposes `isForced` as a property, those call sites stop compiling. So I am swapping the call syntax for property access and leaving the boolean expressions exactly as they are. That covers the `existingEnterpriseVmOption == null` fallback, the inequality against the previously provisioned entry, the value comparison, and the `contains` check on removal.

I could keep function shims on `ProvisionMode` so callers don't need touching. But having two spellings for the same predicate is noise, so I am updating every caller in one pass. That means `EnterpriseChannelExtension`'s legacy filter, the manager's add/remove dispatch and the restart payload composer's force flag and add/remove splits. The manager's log lines also move to a top-level `displayNameWithVersion(channel, tool)` call. Whether any other call sites remain still needs a project-wide search.

Existing tests should pin the semantics:
- A non-forced option the user deleted stays deleted.
- A forced option is re-added.
- A non-forced removal already provisioned is skipped.